In the preview highlights adapter, the diet card code that runs when a goal status is present is not indented under its null check. Everything inside that check sits at the same level as the check itself. Readers cannot easily see which statements depend on the goal status existing, or which closing brace ends which block. I want this block laid out so its nesting is obvious at a glance. The displayed calories, labels, colours and bar proportions must stay exactly as they are. Only the readability of the code should change.

Inside the guard `if (metabolicResult.getGoal_status() != null)`, the adapter computes `calorie` as the truncated difference between goal and total intake. It writes the goal into `exerciseText`. It then branches on whether the goal is strictly below the intake. In the over branch it shows the `calories_over` label and the negated overage, uses the `calorie_over_background` colour, and gives the water row weight 0 and the lunch row weight 72. In the remaining branch it shows `calories_remaining` and the remaining amount, and uses the `calorie_remaining` colour. It then either splits 72 units in proportion to intake, or falls back to 71:1 when total intake is not above zero.

The problem is layout only. All of that sits at the same indentation as the guard that encloses it. The inner if/else for the proportional split is already one level inside the outer over/remaining if/else. Several closing braces line up in ways that suggest the wrong pairing. A reader could easily believe that the over/remaining logic runs even when `getGoal_status()` is null, which would throw. They could also misread which `else` owns the 71:1 fallback.

My fix is to push the whole guarded body one level right and keep every statement and comment unchanged. The outer over/remaining branch then sits one level inside the null check, and the proportional split with its fallback sits one level deeper. I considered a larger refactor: pulling `getGoal_status()` and `getIntakes()` into locals, extracting a helper that sets the two row weights, or inverting the guard into an early exit. Those would read better. But each one touches logic, and the request is purely about readability with no change in output. An early return is also risky because the code after the guard still has to run, starting with the date line. So I'm keeping the change to whitespace and brace placement only.

The thing to be careful about is brace matching. The number of opening and closing braces must stay exactly the same. The brace that currently closes the remaining branch still closes the remaining branch, and the final brace before the date comment still closes the null check. I'll compare the block structure before and after to confirm that every statement belongs to the same branch it did before. That includes the blank line after the `params3` assignment, which I'll leave alone. No other files need to change, and the comments travel with their statements.

The existing edge cases must stay identical. Eating exactly the goal still goes to the remaining branch and shows 0 kcal, because the comparison is strict. The cast still truncates. The integer arithmetic `round * weigh / 100` still drops the fraction, and the two weights still sum to 72. When intake is zero or less, the 71:1 sliver still applies. The date line after the block still uses today's date.

A test should confirm that behaviour hasn't moved. The useful cases all follow from the comments. Goal 2000 with 500 eaten should give a lunch weight of 18 and a water weight of 54. Goal 1800 with 2000 eaten should show the over label, 200 kcal, a water weight of 0 and a lunch weight of 72. Zero eaten should give a water weight of 71 and a lunch weight of 1. A null goal status should skip the block entirely without an exception. Running these before and after the reformat should give identical results.